The Robolectric UI tests tap settings rows, dialog buttons and drawer entries with plain clicks. Those clicks pass even when the view has zero size or lies entirely off screen. A user could never tap such a view, so a test can go green while a button sits outside a form's scroll area or inside a popup that has not been laid out yet. Every tap in a test step should fail on a view the user could not actually reach. A view below the fold should still work, the way a user reaches it by scrolling to it first.

Today the helper object installs a global click and long-click listener, `shownOnly`, which asserts only `view.isShown`. A view can pass that check and still have width or height 0, or no part on screen. The test files also call `performClick()` directly on settings rows and on `txtYes` in dialogs, so they skip whatever a real tap needs. `click(root, text)` does the same once it finds the nearest view with click listeners. `openDrawer` opens the drawer without animation and returns right away, before the entries may have drawn.

I'll make `shownOnly` stricter. It should also require width > 0, height > 0 and a true `getGlobalVisibleRect`, and the failure message should carry the size. That strictness breaks honest cases. A popup or sheet that was just shown has not laid out yet, and a row low in the settings form sits outside the viewport. So I need one tap path that first lets the main looper run for a short while so layout and draw happen. It then calls `requestRectangleOnScreen` with the view's own bounds, which scrolls any scrolling parent the way a user's swipe would, and only then clicks. `click` should go through it, and `openDrawer` should let the drawer draw after opening. The listener-level check stays the guard, so any `performClick` left elsewhere is still held to the stricter rule.

Other test files have to switch their raw `performClick()` on settings rows and dialog buttons to `Ui.tap`: SmsTest, BackupTest, AccountTest, ExcelTest, ServerTest, SettingTest with `fillPopup`, DataToolsTest and ActivationTest. Bottom-bar clicks that are already on screen can probably stay as they are. The existing suites are the test. They should still pass through `tap`, and a button that is really collapsed or hidden should now fail with the "has no visible area" message.